When a settings write on the initial settings screen fails, the app shows "Setting failed" and stops, but the device stays in factory mode because nothing closes it. The device should always leave factory mode after a write attempt. The user must never be told the setting succeeded when it actually failed. Separately, the nominal, loop and full-charge capacity readouts turn negative when a stored value's high byte is 0x80 or more. These capacities are never negative, so they should be read as unsigned. The same close-after-failure behaviour is wanted on the other factory-mode settings screens.

Today a write runs as a sequence. The factory mode command goes first, and its `factoryResponse.success` moves the handler on to the write. After the write, `closeFactoryModeCMDEntity` is sent, and `closeFactoryResponse.success` hides the loading view and shows `txt_Setsuccessfully`. The write response's `fail` only hides the loading view and shows `txt_Settingfailed`. By that point the factory mode command has already succeeded, so a failed write leaves the device in factory mode with no close ever sent.

The obvious fix is to send the close command from the write's `fail`. That runs into the close response, though, which always reports success. A close that follows a failed write would then display "Set successfully" right after "Setting failed". I could give the recovery close its own response object. But `closeFactoryModeCMDEntity` is already bound to its response, and a second entity would duplicate logic. A `writeFailed` field is simpler. It is set to true in the write `fail` before sending the close, and `closeFactoryResponse.success` picks `txt_Settingfailed` or `txt_Setsuccessfully` based on it. I reset the field in `factoryResponse.success` rather than in the close response. That way every new sequence starts clean, even if a previous close never reported back.

Some edge cases remain. A user whose write fails sees the failure text twice: once from the write `fail` and once from the close. That is acceptable because both are true. Whatever `closeFactoryResponse.fail` currently does still needs a look, but I am leaving it alone. If factory mode itself fails to open, no close is needed, and the flag is untouched because the write never ran. The same field and close-on-fail go into the sibling activities that share this pattern: the connect-resistance, function-setting and balance-setting screens.

For decoding, the read cases that poll `BluetoothUtil.mDataQueue` build each value as `(glucose[1] << 8) + (glucose[2] & 0xff)` and multiply by 10. Java bytes are signed, so the shift sign-extends and a high byte of 0x80 or more produces a negative number. Masking the high byte with `& 0xff` treats each big-endian pair as unsigned. This applies to NAC and LAC in bytes 1 to 4 and to the full-charge capacity in bytes 1 and 2. `mNominalCapacity`, `mLoopCapacity` and `mFullCapacity` then hold the corrected values, and the text views display them. I am keeping the `* 10` scaling unchanged.

A test should pin down several things. A write failure after factory mode opens must send the close command, and a successful close must then show the failure string rather than the success string. A following sequence where factory mode opens and the write succeeds must show success again. For decoding, the bytes 0x80, 0x00 must give 327680 instead of -327680, and values below 0x80 in the high byte must decode exactly as before.